Turning sound off in the timed workouts (leg, classic, abs, butt) only silences the 3-2-1 countdown. The spoken exercise name and the "readytogo"/"takerest" cue still play at the start of every step. A user who switches audio off expects silence, so every spoken cue in these workouts should respect the audio-off setting. The existing test should prove this, not just check the countdown.

Today each activity's tick handler checks `audiooff` only around the countdown. The branches for the exercise name (remaining time equal to the total minus 2) and for ready/rest (total minus 1) play unconditionally. AbsActivity even says in a comment that these two cues ignore the setting. The fix is to add the same `PrefsHelper.getPref("audiooff", "0", …).equalsIgnoreCase("0")` guard to both conditions in LegActivity, ClassicActivity, AbsActivity and ButtActivity, matching how the countdown already reads it. I could instead gate inside `UiHelper.playRawSound`, but that helper may have callers that should not be muted, so that needs a look first. I keep the change local to the announcement branches. In Classic and Butt the ready/rest branch is an `else if`, so it only runs when the name branch didn't. Adding the guard to both keeps the behaviour the same when sound is on. I also update the stale comments, including the one on ButtActivity's sound toggle.

The test helper currently filters cues down to three/two/one, which would hide exactly this bug. I'll drop that filter so it returns every cue it heard, sorted, and rename it because it no longer means only the countdown. The audio-off round must then produce an empty list overall. The audio-on round keeps the countdown check by filtering at the call site, since names and ready cues also play there.